In ExpirePlasticCommand, the loop over the account's plastic cards names its variable `obj`. The same generic name shows up in the sibling batch commands. It hides what the loop is iterating and makes the card-matching logic harder to read. The loop variable should say it is a plastic card, and behaviour should stay exactly the same.

Today the loop walks `lplastic` with a variable called `obj`. On each pass it reads the card number from the `Tprocessbatchaccount` action. It only goes on when that number is non-null and `compareTo` the plastic's `getPk().getNumerotarjeta()` returns zero. The name `obj` says nothing about the element, and the comments around the condition already speak of "the plastic", so I am renaming it to `plasticcard`. That matches the type `Tplasticcard` and the wording in those comments. I am not restructuring the loop, for example by hoisting the card-number read out of it. That would be a separate change in behaviour-adjacent code, and this is meant to be a pure rename.

The only other reference to the variable is inside the comparison, so that one use has to change too. WarmCardCommand and RenewDebitCardCommand have the same loop with the same `obj` name. I am renaming those to `plasticcard` as well so the three commands read alike. Nothing else needs to change. No new test is needed, but the existing behaviour is worth confirming: a null card number skips every plastic, and only the exactly matching plastic is processed.